The value classes for management-scope audits, and several sibling audit types, sit on base types whose names say nothing about which immutable class they back. The egg's base is called a "template", and the audit's base has a name about "identified" scopes. Someone reading copyOf or fromRecord signatures, or the generated Javadoc, cannot easily tell which base goes with which class. I want every base type named after the immutable class it supports, the same way across all the audit types, with no change in behaviour, serialization or public semantics.

Today ManagementScopeAuditEgg extends ManagementScopeTemplate, and so does its deprecated nested ManagementScopeAuditEggJsonDelegate. The public entry points are typed on that base: the static copyOf takes a ManagementScopeTemplate, and the builder's fromRecord takes one too. Nearly every Javadoc block links back to it through {@link ManagementScopeTemplate#...} for each attribute accessor: managementScopeId, managementId, scopeId, approved, action, actionAt and authSource. The sibling class ManagementScopeAudit extends IdentifiedManagementScope, and LimitAudit implements IdentifiedLimitAuditEgg. These three names follow three different schemes.

The problem is only naming. "Template" hides the fact that this type is the abstract side of the egg. "Identified…" hides which audit class it pairs with, and IdentifiedLimitAuditEgg even says "Egg" while backing the non-egg LimitAudit. I'm settling on one convention: the base is named after the concrete class plus a suffix. The abstract classes get a Base suffix, so the egg's becomes ManagementScopeAuditEggBase and the audit's becomes ManagementScopeAuditBase. Interfaces get a Value suffix, as with LimitAuditValue and the new ParcelAuditValue that ParcelAudit implements. With one rule, the pairing is clear from the name alone.

I considered keeping the old type and adding the new name alongside it, but Java has no type aliases. A deprecated subclass named ManagementScopeTemplate would be accepted where copyOf and fromRecord expect the new base, but ManagementScopeAuditEgg itself would not be a ManagementScopeTemplate, so callers would break anyway. A clean rename is simpler. Callers that pass a base-typed instance to copyOf or fromRecord will need to use the new name, and I'll have to check the rest of the project for those.

In this file the mechanical part is the extends clause on the class and on the JSON delegate, the two parameter types, and every {@link} target. The Javadoc links matter: a stale {@link ManagementScopeTemplate#getAction()} would break doc generation. One reference needs care because no tool checks it. The fromRecord comment names the base as {@code com.hubspot.content.ManagementScopeTemplate}, which the compiler never verifies, so I have to update it by hand. The builder overview block lists all seven setters with links, and each one must change.

Outside this file, the base class source itself needs renaming to match, along with the same treatment for ManagementScopeAudit and LimitAudit and their bases. Anything else that names the old types, such as DAOs, mappers or tests, probably needs a look too. Behaviour must not move. The copyOf shortcut that returns an existing ManagementScopeAuditEgg unchanged stays as it is. The builder, the with-methods and their equality checks stay as they are. The JSON delegate's Set flags for primitives, and its use of null for action and authSource, stay as they are. Because the base's accessors keep their names, the JSON property names should stay the same.

For tests, compiling and generating Javadoc cleanly is the first gate. After that I want tests that pin down the unchanged contract. copyOf on an existing egg should return the same instance. fromRecord should copy all seven attributes from another implementation of the base. Deserializing JSON through the delegate should produce an equal instance, and reading it back out should keep the same field names. Repeating the equivalent round-trip and copy checks on ManagementScopeAudit and LimitAudit would catch anything missed in the parallel renames.